When a screen is closed or navigated away from while a load or save request is still running, the broad error handlers treat the cancellation as an ordinary failure. They show error toasts or error sections for work the user walked away from. Cancellation should end the work quietly and keep propagating normally.

In SettingsFragment, both the loading block and the save block catch every Exception. The load handler hides progressForm and writes the exception message into the container. The save handler shows a toast. Since they run in coroutines, a CancellationException raised when the scope is cancelled lands in these same handlers. That produces a spurious error, and requireContext or view work may run after the fragment is gone. It also swallows the cancellation instead of letting it finish the coroutine.

I keep the broad catch, because it deliberately reports real failures such as network errors and the UninitializedPropertyAccessException on an early save. As the first statement in each handler, I rethrow when the exception is a kotlinx.coroutines.CancellationException, then leave everything else untouched. The same catch shape recurs in the vehicle helpers, the patient, promissory, checklist and accounting fragments, and probably elsewhere, so they all get the identical guard. A test should cancel the scope mid-request and assert that no toast or error section appears, while a genuine IOException still reports.